When an uploaded image is resized and cropped on local storage and the crop step fails (for example, when no crop coordinates are sent), the stored file ends up truncated or empty but is still recorded as an attachment. A failed upload should leave no file and no attachment record, as OSS storage already does.

Right now the code opens a FileOutputStream on rfilename before calling uImage.cut. If anything fails after that, such as Integer.parseInt on a missing x, y, w or h, or the cut itself, the target is already truncated. The exception is only printed, and execution carries on to f.length() and the attachment bookkeeping. That stream is also never closed. So a broken upload quietly becomes a zero-length or partial attachment.

I'll have cut write into a ByteArrayOutputStream and only open the file, in try-with-resources, after cut returns, then write the buffer to it. In the catch block I'll delete f and continue, so the file gets no attachment entry. That mirrors what the OSS path does. This probably relies on f and rfilename being the same file, which I still need to confirm. The test should upload with deal=resizeimage&z=0.5 and no crop parameters, and assert that the response code is "0", meaning nothing is kept.